When the sing tab's stop button is pressed during a download-all, the song being fetched does not end as a stop, and the queue does not move on cleanly. That song should be reported as stopped and left not downloaded. The next queued song should then download in full, and the queue should end empty.

In the chunk loop of `DownloadAllService`, a stop sets `isHandStop`, interrupts `downloadThread`, nulls it, and then does `continue`. That skips the write but keeps the loop going. When the stop lands on the last chunk, the loop probably just ends as if it had finished. The code after it then likely treats a partial file as a normal finish, and no stop is ever reported for that song. A `break` would fail the same way, since it also falls into the completion path. So I'll throw an `IOException("已停止下载")` right there. The existing catch, which probably sends `ACTION_EXCEPTION`, then handles the stop like any failed download, and the queue can advance. I still need to check that the catch removes the bean and starts the next song, and that `isStop` does not block that next song.

The test queues 2001 and 2002, sets `BaseApplication.isStop`, and waits for 2002. It checks that 2002's audio is complete and 2001's is not, that `getBeanList()` is empty, and that an `ACTION_EXCEPTION` arrived carrying songId 2001. The lyrics file is one chunk, so this covers the stop landing on the last chunk.